The More screen fragment still calls the androidx libraries through short, opaque names: a lifecycle hook named `X(View)`, a divider class `r_2` with a method `g`, and `recyclerView.i(...)`. These do not match the public Fragment and RecyclerView APIs. The fragment should use the standard lifecycle callback and the public divider API, so it builds against the real libraries and is readable, while the screen keeps behaving as it does now.

In `MoreFragment`, view setup lives in an override called `X(final View view)`. It builds a `r_2` decoration from `requireContext()`, loads `R.drawable.shape_divider` through `ContextResources.DrawableLoader`, applies it with `g(...)` only if it is non-null, and then attaches the decoration with `recyclerView.i(...)`. None of these names belong to the public androidx surface, so the class depends on members the library does not expose under those names. The same renaming is under way in the permissions fragments and the QR scanner: `e0()` becomes `requireContext()`, `d0()` becomes `requireActivity()`, and `X` becomes `onViewCreated`. I'm following that pattern here.

The override becomes `onViewCreated(View, Bundle)`. The signature names one type by its import and reaches `android.os.Bundle` by its full name. The body, including the null-parameter check on `view`, stays as it is. For the divider I'll use `DividerItemDecoration`. Its public constructor needs an orientation, and I pass `VERTICAL` because this is a vertical list. That is an inference worth confirming against the layout manager. `g` maps to `setDrawable` and `i` to `addItemDecoration`. The null guard stays in place, so a missing drawable still leaves the default divider attached. A test should check that the fragment's view setup runs and that one vertical divider decoration is attached to the recycler view, whether or not the custom drawable loads.